The SDK initializer no longer fits the project's shared networking and logging layers. It still imports the config manager, error reporter, request builder and API callback from their old packages. It expects a failure callback typed with an unclear request type instead of the RxJava `Observable` the callback base now uses. It calls an init-param endpoint name the API service no longer exposes. It reaches the error reporter through an `instance` accessor. Other presenters have already moved to the shared layer. This class needs to follow so the project builds again, and SDK start-up and X5 kernel logging behave as before.

Today `SdkInitializer` fetches the SDK init parameters inside `suspendCoroutine`. It builds a request with `InitRequest.with(application)`, turns off debug and retry, and attaches an `ApiCallback<InitSdkParamBean?>`. It executes `ApiClient.getInstance().service.getInitParam(userId, 2)`. Both failure overrides resume the continuation with "引擎初始化失败，请重试". Further down, the OSS config and every X5 kernel progress and completion message go through `ErrorReporter.instance.log(...)`. The class relies on `lib.common` and `net.request` packages for these pieces. `onRequestFailed` takes a `j.c.l_2<*>`, whose meaning is unclear.

The shared layer has moved, and the other presenters in this change show where things now live. `ApiCallback` is in `app.network.callback`, and `AppConfigManager` is in `app.core`. Their error callbacks take `io.reactivex.Observable` where they used to take the unclear `l_2` or `ErrorInfo`. Service methods have new names: `markWord` became `addStrangeWord` and `getWordInfo` became `getWordById`. This class still points at the old names, so it no longer fits. I will import `AppConfigManager` from `app.core` and `ErrorReporter` from `app.core.log`, take `ApiRequest` from `framework.http`, and take `ApiCallback` from the new package. The `onRequestFailed` override will take `io.reactivex.Observable<*>` so it matches the base class. Otherwise it would fail to override anything. The init call becomes `getSingsoundWarrantId(userId, 2)`, with the same arguments.

The new `ErrorReporter` is called directly, as `ErrorReporter.log(tag, message)`. Every `.instance.log` call site has to drop the accessor: the OSS config log, the three `l_2` progress callbacks, and both `f_2` callbacks. I will only change the receiver. Tags and message texts stay exactly as they are so existing log filtering keeps working. Wrapping the new reporter in a local `instance` shim was an option, but it would leave this class out of line with the rest of the code for no benefit.

I am also dropping the explicit name `SdkInitializerCompanion` on the companion object. Kotlin callers that write `SdkInitializer.something` are unaffected. Any Java caller that wrote `SdkInitializer.SdkInitializerCompanion` will now need `SdkInitializer.Companion`, so I need to search for those references. The `g.v.c.b` imports and the `ApkInstaller` and `SdkParamRegistry` imports stay untouched. The lazy singleton and its synchronized default also stay as they are.

The continuation is the part to protect. It must be resumed exactly once, and the rewiring must not add a second resume path. The two failure overrides keep their single `resumeWithException`. The success path stays as it is. A test should pin down four things. A successful response resumes with the parsed `InitSDKParam`. A request failure surfaces the "引擎初始化失败，请重试" exception exactly once. The request goes to `getSingsoundWarrantId` with `userId` and `2`. X5 callbacks still log under the "tencent-x5" tag. Beyond that, the main check is that the module compiles against the relocated classes.